The dapp browser still keeps dapps' connection flags and chain ids in its own preferences file, apart from the app's shared dapp store. It should use that shared store. Today the store can save this state but cannot report it back, so page requests such as eth_accounts and eth_chainId would get wrong answers.

DappRepository writes a dapp's connection flag and chain id under "connection_status_$dappId" and "chain_id_$dappId". It updates DappStorage's in-memory maps first (memoryCache for booleans, sessionMap for strings) and then persists with apply(), which is asynchronous. DappStorage exposes those maps as booleanValues and stringValues but has no read methods, so when the view model drops DappBrowserRepository and DappBrowserStorage, the interactor's storage has nothing to call for isDappConnected or the chain id. I am adding the two reads to DappStorage, not to the repository, because the view model already reaches the store through the repository's storage and browserStorage, which both return the cache.

Each read checks the in-memory map first, because a value saved a moment ago may not be on disk yet. It then falls back to preferences, so the value survives a restart. The defaults are false for a dapp not yet connected and "0x1", Ethereum's chain id, until the dapp switches. A test should check three things. A save is visible at once. A fresh DappStorage reads back what was persisted. An unknown dapp gets false and "0x1".